When I select photos in the catalog and open the selection toolbar ("…"), its actions do not reflect what is selected. With two unedited photos chosen, Share, Paste and More should be usable, and Share should open the batch sheet. Copy should stay off, because it needs exactly one photo that has edits. Right now the toolbar's state is not recomputed as the selection changes, so the buttons can sit in the wrong enabled or disabled state. Please make the toolbar follow the selection, with an instrumented test that guards this behaviour.

Today CatalogScreenState starts from ItemListModel.empty(), where the toolbar's actions are off. Nothing in it re-runs the toolbar computation when the selection moves. StateUpdateLoop already knows how to derive the toolbar from a queue of items: whether anything is queued, and whether exactly one item with an attachment is queued. It needs a few things it cannot reach yet. It needs the holder under the name ItemListViewModel, a swappable uiState, a mediaRepository for settings, the selected images as queueItems(), and the per-image edits, which GalleryItem does not carry yet. I plan to supply those through aliases and small accessors rather than rewrite the loop.

The trigger will be a collector in the holder's init. It maps the state to its selection, applies distinctUntilChanged, and invokes the loop on each change. That way toolbar-only updates do not feed back into themselves. ItemListModel.copyWith lets the loop replace the toolbar while keeping the images, selection and refresh flag the mask says to keep. For Copy to turn on when exactly one edited photo is selected, toUIEntity has to pass editState through as the attachment. Some of the property mappings the loop relies on, primaryState and selectionState, bind to fields whose names do not obviously match, and I should check them before relying on them. The same goes for the loop now treating the token preference as queued when it is non-null, and for whether CloudSyncViewModel's new constructor argument is correct.

The test adds two plain photos, selects both, and opens "…". Because the loop runs asynchronously, it first waits until a node with Share's description becomes enabled. Only then does it assert that Paste and More are enabled and Copy is not. To show Share opened the batch sheet, it counts nodes with the add-action text before and after the tap and expects the count to rise, probably because the sheet carries that entry.